The no-connection test currently gets its failure only because the test host points the app's base URL at a closed loopback port. The host is about to run a real local backend and point the app at it, so the app's own requests will start getting answers and the test will stop exercising the failure path. The test should keep checking that a request which cannot connect reports "999 text 00208", whatever server the app is pointed at. Its hand-written sleep-and-idle polling loop should also be replaced by the host's shared waiting helper.

Right now `failedRequestGivesNoConnectionText` launches the host and calls `LiveRoomRepository.getInstance().queryEntrySources(true, …)`. It then loops up to 200 times, sleeping 20 ms and idling the main looper, until the callback has stored "code msg". The only reason that request fails is that the host's static block sets `ApiUrls.baseUrl` to a dead port. Once the host starts `BackendServer` and sets `ApiUrls.baseUrl` to its address, the repository's request reaches the backend and the assertion is meaningless.

I could restore the old base URL around this one test, but `RetrofitClient` probably keeps a Retrofit built on first use. A shared static changed mid-run could also leak into other tests. Instead I'll build a separate Retrofit on the closed port with `GsonConverterFactory` and create `LiveRoomApi` from it. I'll call `queryEntrySources` with a JSON body of "{}" and enqueue it through the app's own `ResultCallback`, wrapping the same lambda. The error mapping path, from `ResultCallback` to `ErrorMessages`, stays the code under test; only where the request goes changes.

I still need to check that `queryEntrySources` takes a `RequestBody` and returns a `Call`, and that `ResultCallback` accepts this four-argument lambda. `Host.launch()` stays, probably because the message text depends on stored UI texts. Waiting becomes `Host.await(() -> message.get() != null)`. It idles the main looper, so a callback posted there is delivered, and it gives up after its bounded polling. If nothing arrives, the assertion fails on null rather than hanging. The `shadowOf` and `Looper` imports go. The test keeps pinning the exact "999 text 00208".